Several identifiers in the app are misleading or misspelled, which makes the code harder to read. NetworkFragment.newInstance takes a parameter called methodType that is really a tab name, plus an upper-case RequestsJson. A local named after a "student" fragment is just the fragment being built. The send-request body is held in a variable named after login. I want these names to say what the values hold, with no change in behaviour, so the next person reading the code isn't misled.

In NetworkFragment, newInstance(String methodType, String RequestsJson) stores its first argument under the "tab_name" bundle key. The newInstance javadoc says the mere presence of that key selects request-tab mode in onCreateView. So the value is a tab name, not a method type. I'll rename the parameters to tabName and requestsJson, fixing the case as well. I'll also fix the javadoc line that mentions RequestsJson, and call the local plain fragment instead of networkFragmentStudent. Further down, the send-request code builds its body from personID and requestType in a JSONObject named loginJSONObject, which is a leftover name. requestJSONObject is accurate. StartUpFragment has the same block with the same misnomer, so I'll rename it there too for consistency.

While I'm at it, I'll fix the misspelled fabFavourte field in SessionDetailsActivity and the postTitle/et1..et5 locals in RegisterActivity. I'm leaving getIsFavourate/setIsFavourate alone. They probably belong to the model and maybe its serialized form, and renaming them is a separate, riskier change. The bundle keys, JSON keys and the accumulate calls stay exactly as they are, so callers of newInstance and the server payload don't change. Parameter names aren't part of the call signature, so callers need no edits. It's still worth a quick look for any reflection or string-based lookups, though that's unlikely. A test only needs to pin down that newInstance still puts "tab_name" and "requests_json" into the arguments, and that the request body still serializes as personID and requestType.